Across the app's fragments and adapters, view visibility and text gravity are set with bare integers: 0 and 8 for setVisibility, 16 and 17 for setGravity. Comments sprinkled through the code explain what the numbers mean, which shows how hard they are to read. I want these calls to say what they mean by using the framework's named values instead. Behaviour must stay exactly the same: which views show or hide, and how header text is aligned. The goal is code a maintainer can read and change without memorising Android's constant values.

In this list fragment, showEmptyState sets emptyContainer to 0 and sets the retry button to 0 when noNetwork is true, or to 8 otherwise. The search path, the one that calls getHotSearch.do, hides emptyContainer with 8 before firing the request. showSearchTips shows the container with 0. refreshList hides it with 8. It then builds header TextViews with setGravity(16) for the "everyone is searching" label and setGravity(17) for the clear-history row. The comments above those gravity calls read "Gravity 16 is CENTER_VERTICAL" and "Gravity 17 is CENTER". The code is correct, but only a reader who knows the constant table can follow it.

Nothing is broken. The need is readability, plus some protection against slips. A typo such as 4 in place of 8 would make a view INVISIBLE instead of GONE, which keeps its layout space. Nothing would flag that. Named constants make the intent clear and leave no doubt about which of the three visibility states is meant.

I'll replace 0 with View.VISIBLE, 8 with View.GONE, 16 with Gravity.CENTER_VERTICAL and 17 with Gravity.CENTER. The values are identical, so the runtime behaviour does not change. View is already in scope here. Gravity needs a new import from android.view. One alternative is a small helper such as show(view) and hide(view), but that adds an indirection the code does not need and hides the choice between GONE and INVISIBLE. Another is to add local int constants, but that duplicates the framework. The direct constants are the simplest option. I'll leave the other literals alone for now, such as the -1 in the AbsListView.LayoutParams width, the text colour -10066330 and the span flag 0x21 in other files. They are separate cleanups, and changing them here would blur the scope.

The same pattern runs through FragmentSpecial, FragmentSpecial2, QuanziMessageHandler, TopicListAdapter2, TopicListAdapter3 and BlogListAdapter, so they get the same treatment. In files that lack it, that includes an android.view.View import, as in QuanziMessageHandler. Some comments will then be stale or redundant, like "0 is View.VISIBLE and 8 is View.GONE throughout this file" and the Gravity notes. They can probably be trimmed later, but they are not wrong, so leaving them does no harm. Other occurrences elsewhere in the project still need a search for setVisibility( followed by a digit, and the same for setGravity.

There are no real edge cases, because the constants compile to the same ints. The one risk is mapping a literal to the wrong name. 4 would be INVISIBLE, and gravity values combine bits, so I'll check each literal individually rather than doing a blind find-and-replace. In this file only 0, 8, 16 and 17 occur.

A test should confirm that behaviour is unchanged. When showEmptyState runs with noNetwork true, emptyContainer and the button are VISIBLE. With noNetwork false, the button is GONE. refreshList leaves emptyContainer GONE, and the header TextViews report CENTER_VERTICAL and CENTER gravity. A compile check across all touched files also catches any missing imports.